Each helmet's onArmorTick in the anti-contamination suit items builds its procedure argument map in a local named `$_dependencies`. A dollar-prefixed local reads as odd and unclear next to normal Java naming. The variable should have a plain, readable name, and the behaviour must stay exactly the same.

Right now, every tick the helmet is worn, onArmorTick calls super, creates a HashMap, puts the wearing player in it under "entity", and hands the map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The only thing I want to change is the local's name. `$` is a legal identifier character, but it is meant for generated names and looks strange here. Renaming it to `dependencies` keeps the same meaning without that noise. I am not pulling the map construction into a shared helper. Each item class defines its helmet as an anonymous ItemArmor subclass with the same short block, and I am keeping this change to naming only.

The same pattern appears in the other suit colour variants. Some use `Map` and some use the fully qualified `java.util.HashMap` inside a nested block. Each one should get the same rename so they stay consistent. I also need to check that the new name does not shadow anything in these anonymous classes. Nothing should change at runtime, so the check is that the project compiles and the procedure still receives only the "entity" key while the helmet is worn.